In the mob factory screen, the energy and XP gauges take their vertical position and height from the filter panel's layout. Their fill bars and their tooltip hover areas are both measured from the panel. The container menu is already the place where the gauges' x positions and width are defined. If the gauges or the panel ever move apart, the drawn bars and the hover boxes would silently drift out of place. I want the gauges' vertical placement to come from the same place as their other geometry, so drawing and hit-testing always match the gauge layout itself.

Right now the gauge drawing routine scales the clamped fill fraction by PANEL_HEIGHT. It anchors the bar's bottom at f_97736_ + PANEL_Y + PANEL_HEIGHT. The tooltip checks in the render-tooltip path also call isOver with PANEL_Y and PANEL_HEIGHT for both the energy and XP hit boxes. Yet the x positions (ENERGY_X, XP_X) and GAUGE_WIDTH already come from MobFactoryMenu. So the gauge geometry is split across two classes, and its vertical half leans on the filter panel's constants. The comment next to PANEL_X even says the panel is "also the gauges' vertical span", which states the coupling outright. It works only because the two regions happen to line up.

The fix is to read the vertical geometry from MobFactoryMenu too, as GAUGE_Y and GAUGE_HEIGHT. I'd rather keep PANEL_Y and PANEL_HEIGHT for the filter panel alone than rename them or add gauge constants to the screen. The menu is where the other gauge numbers live, and it is probably where slot and layout geometry is shared. Defining GAUGE_Y and GAUGE_HEIGHT in the menu is a separate edit in that class. Its values have to keep the bottom edge at local y 123 and the 54 px span the comments describe, so nothing moves visually.

Both uses have to change together: the fill height and bottom anchor in the drawing code, and both isOver calls for the tooltips. If only one side changes, the bars and hover boxes could drift apart later. The comments move with it. The panel comment now says the gauges merely span the same height. The growth comment refers to the gauges' own bottom edge rather than the panel's. The edge-case behaviour of the fraction stays as it is. NaN from a zero capacity when empty still rounds to 0 and returns early. Infinity still clamps to a full bar. The hit boxes still cover the full height whatever the fill.

A test, or a quick manual check, should confirm that half-full energy still draws 27 px ending at local y 123. It should also confirm that hovering anywhere over the 10 px columns at local x 5 and 185 across the full gauge height shows the energy and XP tooltips. Asserting that the new menu constants equal the old panel values would pin down the no-visual-change expectation.